The on-screen lever pad looks wrong: both of its halves show the same lever artwork, so the left half, which triggers running, cannot be told apart from the right half, which triggers jumping. The left half should show its own run graphic so players know which side does what.

Right now LevelLoader builds level.leverOff at x 930 and level.leverOn at x 1110, and both use game.leverRegion. The LeverButton covering them is centred at 1020 and is 360 wide, so it spans both sprites. As a result the two halves of the pad look identical. Game only loads a "lever" region (two frames), so there is no run artwork to use. The fix is to load a separate "run" asset in Game, also as a 2×1 region, expose it as runRegion beside leverRegion, and point leverOff at it. I will add a comment saying which half is jump and which is run.

I am not changing which sprite sits where, and I am not reusing the second frame of the lever sheet. A separate texture keeps each half's art independent. One thing still needs checking: that a "run" asset exists with two frames, since code that swaps frames on press probably expects a tiled region, like it does for the lever. A test should confirm runRegion loads and that leverOff draws from it while leverOn still draws from leverRegion.